The order-composition API interface, along with several other service and repository interfaces, refers to its HTTP annotations and reactive return type through opaque names like `o_2`, `a_2` and `x_2`, imported from an `aa` package and from `io.reactivex`. These names say nothing to a reader, and they do not match the real Retrofit annotations and RxJava type the rest of the code expects. The endpoint methods should use the standard Retrofit POST and body annotations and return RxJava `Single`, so the interfaces read clearly and match the sibling APIs.

Right now ComposeOrderApi declares seven endpoint methods: optimize-route, calculate-order (twice), create-order (twice) and edit-order (twice). Each is annotated `@o_2("…")` and takes its request parameter under `@a_2`. Each returns `x_2<…>`, so optimizeRoute yields `x_2<OutroCoordinator>` and the others yield `x_2<ComposeOrderResponse>`. The KDoc already describes the interface as Retrofit-style: every method posts its request body to the named endpoint and emits one response. So `o_2`, `a_2` and `x_2` are plainly meant to be POST, Body and Single, but under names that are unclear and that nothing else in the project should have to know about.

The fix is to import `retrofit2.http.POST`, `retrofit2.http.Body` and `io.reactivex.Single` and use them directly. I could add typealiases to keep the short names, but sibling interfaces such as PromoCodeApi already use the real `retrofit2.http.GET` and `Query`, so the plain names are the consistent choice. The endpoint strings stay exactly as they are. The overload pairs stay too: createOrder and editOder keep their two signatures that differ only by request type, and the misspelled `editOder` keeps its name so callers are not broken. Only the annotation and return-type identifiers change.

The same renaming has to go through the other files that use `x_2`, such as ComposeOrderRepository, VehicleTypesApi, GeocoderApi and the Java SyveViaStore, or types will not line up where one Single feeds another. Anything that still imports from `aa` needs a look. Odd operator calls like `.C` elsewhere are probably worth a separate pass. For a test, a Retrofit instance built against a mock server should show that each method issues a POST to its path with a JSON body and emits one value. It should also check that the two createOrder overloads hit the same create-order endpoint.